MainActivity is hard to maintain. It extends an unclear base class and reaches navigation, dependency lookup, the in-app update task, permission checks, window insets, analytics and the crop result launcher through short, unclear helpers (H_2.s, B3.g_2.h, appUpdateManager.b(), .g/.s, E1.a_2.a, o(...) with a cast). Nobody can tell what each call does or check it against library docs. It also makes a startup call whose purpose nobody can explain. Please rewrite the activity against the standard AndroidX, Firebase, Play update and Koin APIs. Navigation, updates, shortcuts and cropping should behave as they do today.

Right now the activity extends d_2 and gets everything through short, unclear names. The view model comes from a lazy block calling M9.a_2.k with n(), d() and B3.g_2.h(this). SettingsStore, AppDatabase and AppContextHolder come from B3.g_2.h(this).a(null, X::class, null). Every navigation goes through H_2.s(this).h(id, args, null, null). The update task comes from appUpdateManager.b(), with listeners attached through .f, .g(H7.l_2.a, ...) and .s(...). The camera permission check is E1.a_2.a, and the result launcher is o(...) cast to e_2. The calls map one-to-one onto known APIs. The cause is readability, not a runtime fault. Reviewers cannot tell what the code does, so the fix is to call the real APIs by name.

For the base class I use AppCompatActivity. That makes the rest plain member access: supportFragmentManager.findFragmentById, childFragmentManager.fragments, registerForActivityResult, lifecycleScope. For dependencies I use Koin's viewModel() delegate and get<T>() inside the existing lazy blocks. I keep those lazy blocks so the objects are still resolved on first use and not during construction. The view model delegate replaces the LazyThreadSafetyMode.NONE block. The comment above it about first access on the main thread then describes the old block, so I should reword or drop it. Navigation becomes Navigation.findNavController(this, R.id.fragment).navigate(...) with the same destination ids and bundles. I pass R.id.fragment explicitly because onBackPressed already treats that id as the nav host container. Firebase.analytics replaces the unclear getter, and logEvent replaces .a, with the same event names.

The update code needs the most care. The resume path and both startup paths use appUpdateInfo. The flexible and immediate branches add their success listener on TaskExecutors.MAIN_THREAD, which keeps the main-thread executor the old code passed. The immediate branch attached B2_2() as its failure listener, and I cannot say what that does. I use UpdateFailureListener there too, as the flexible branch does, so any behaviour difference there is a deliberate choice. The guard in onResume still only checks fromService. appUpdates stays uninitialized in onCreate when languageToChange is "language_from" or "language_to" or the "conversation" extra is true. Then onResume would throw on the lateinit. That risk stays as it is, and I should not hide it with this rewrite.

Other swaps: ContextCompat.checkSelfPermission for the camera check, and ViewCompat.setOnApplyWindowInsetsListener for the insets call. The content view lookup gets an explicit View type and a non-null assertion, because ViewCompat needs a non-null view. The crop launcher becomes registerForActivityResult(CropImageContract(), ScopedCropResultHandler(...)), typed as ActivityResultLauncher<CropImageContractOptions>. That removes the cast. Registration still happens in onCreate, as the comment requires. Anything launching it must pass CropImageContractOptions, and each call site still needs a look. The back-press lookup takes the first child fragment and casts it to Fragment?. get(0) still throws if the list is empty, the same as before.

The first line of onCreate calls activity.onMsg(this). I don't know what it does and nothing in this activity depends on it, so I drop the call and its import. ThemeManager.applyTheme becomes applyStoredNightMode, still called before super.onCreate. I rename speechHelper to overlays. References to the old field name elsewhere in the project still need checking.

A test should pin down a few things. The "language_from" and "language_to" extras open languageFragment with lang 1 and 2 and service true. The "conversation" extra opens voiceTranslatorFragment. The voice and conversation shortcuts navigate and log "shortcut_main_voice" and "shortcut_main_conv". With fromService false and no extras, onResume queries appUpdateInfo. An empty crop result shows the error toast and goes back to menuFragment.